On the login screen, tapping the login button twice before the server answers misbehaves. A progress dialog can stay on screen after both failed attempts have come back, and the user is left stuck behind it. Both answers should still reach the user (for a wrong password, the "手机号或密码错误" message each time), no progress dialog should remain showing, and the user must stay logged out.

The current wrong-password test clicks login once and waits for the toast. It never looks at the progress dialog and never covers a second tap while the first request is still in flight. The login flow probably opens a progress dialog for each request, but it holds and dismisses only one. If so, the first answer closes one dialog and the other stays open, or the second answer acts on a reference that has already been replaced. That needs a look in the login presenter and its base view. The likely fix is to track how many requests are pending, or to reuse a single dialog and dismiss it only when the last answer comes back. I prefer that to blocking the second tap, because the wanted behaviour is that both answers come through.

The test should tap btn_login twice in a row and wait until ShadowToast.shownToastCount() reaches 2. It should check that the latest toast reads "手机号或密码错误" and that UserCache still reports the user as logged out. It should then go through every dialog in ShadowDialog.getShownDialogs() and assert that none is still showing, so that a single leftover dialog fails the test.